When the user saves the request PDFs from the install wizard and generation fails, the wizard still treats them as saved, so Finish skips making them and the user ends up with no PDFs. The saved state should hold only after the PDFs are actually made.

Today printPDFButt_actionPerformed asks for a target folder, calls PrintUtils.printPDFRequest, and then sets bPDFStored to true unconditionally. printPDFRequest catches every exception and only prints a stack trace, returning void, so the dialog has no way to know the save failed. With the flag set, Finish treats the PDF as already stored and does not produce another. A failure here therefore silently costs the user their PDFs.

I change printPDFRequest to return true when all the PDF files are made and false when it catches an exception. The dialog then assigns bPDFStored from that result, and the comment says that only a successful save marks the PDF as stored. I also move the restoring of rqi's three bGenerateReq flags into a finally block, so a failure no longer leaves rqi with a changed selection that Finish would then use. Cancelling the chooser still returns before anything is set. A test should click the button, approve a folder and check that both box PDFs exist and are non-empty, using an organisation name with an ampersand in it.